The work-list calls pass their arguments by position, but at each layer the parameter names mean different things. The interface docs claim longitude comes before latitude, while the request fields send userLat first. Paging arguments are named page, sortType, conditionId and so on. This makes wrong-value bugs easy to write. Every layer should use the backend field names so that arguments line up plainly.

In ApiService, getCompanyWorks names its companyId field parameter `id`. getPartWorkData names its userLat, userLng and workType fields `lat`, `lon` and `job`. The values bind correctly because the @Field annotations decide the form keys. The real trouble is upstream. IWorkModel, WorkModel and WorkPresenter forward by position using names like longitude/latitude, pageNum, sortTime and areaId that no longer match the fields they land in. The IWorkModel comment says coordinates go longitude first, yet userLat is the first coordinate field here. A caller who trusts those names will swap coordinates or paging values without any error.

I'm renaming the ApiService parameters to match their @Field keys exactly. The model interface, its implementation and the presenter take the same names in the same order, so a position mismatch is easy to see when reading. Since Java binds by position, renaming changes no request on its own. Any real reordering in the model or presenter signatures, such as getAllWorkList now ending with pageIndex and pageSize, means every caller needs a look. A test should check that each form key gets the value passed in its named position, especially userLat against userLng.